The label view's rich-text "values" prop understands only a few fragment styles: colour, font weight, underline and font size. The app's other text path also lays out fragments with shadows, inline placeholders and more, and the two ways of reading fragments have drifted apart. The same fragment list can therefore look different in a label than elsewhere. Labels should build their styled text the same way the rest of the text rendering does, so every fragment style renders alike wherever it appears and future styling needs to be added in only one place.

Right now LabelView handles "values" with its own private static spans method. It parses the JSON array and, for each fragment, appends its text to a SpannableStringBuilder. It sets a ForegroundColorSpan from optInt("color") when present and always adds a TextStrokeSpan carrying the fontWeight (default "400") and the fragment index, which a click reports. It adds an UnderlineSpan for "underline" and an AbsoluteSizeSpan in dip when fontSize is present. Anything else in a fragment is ignored. That is the root of the mismatch: a second, smaller copy of fragment parsing that knows nothing about shadows, placeholders or the other styles the shared text support handles.

I'd rather not extend this copy. I'll delete it and hand the fragments to the shared span builder. I create a TextStyle with a null argument, set its fragments to the parsed array, and call TextSupport with mode 2 and the view's render context. The meaning of the 2 is unclear from here, so I need to confirm it selects the right behaviour for a label. I pass buildSpans a fresh list and a lambda returning a SizeF of the view's current width and height. The lambda is lazy because the view may not be laid out yet when the prop arrives. Whatever buildSpans collects into that list is dropped here, and I should check that nothing the label needs is lost. The span-related android.text imports and JSONObject go; SizeF and ArrayList come in.

The edge cases worth checking are the ones the old code guaranteed. The fragment index must still reach the stroke span so click reporting keeps working. Colours given as integer strings must still parse. Numeric weights like "400" and named ones like "bold" must both work, and fontSize must stay in dip. A test should set "values" on a LabelView and assert the resulting spans: foreground colour, stroke span with weight and index, underline and absolute size. Ideally it also shows that a shadow or placeholder fragment now produces its span too.